CancellableSlot names its fields and constructor parameters misleadingly. The stored object is called "element" but comes in as "owner", and the continuation is called "handle" on a class that is itself a DisposableHandle. The names should say what each thing holds, so the slot reads clearly alongside the other continuation classes.

Today CancellableSlot keeps a SharedFlowImpl queue, a long index, an Object stored as element, and a Continuation<Unit> stored as handle. The constructor takes the object under the name owner, which matches neither the field nor its role as the value held in the queue slot. The continuation is called handle, which clashes with the DisposableHandle the class implements. I am renaming element to value and handle to cont, and the constructor parameters to match. Parameter order and types stay as they are, so callers that construct the slot need no change. This matches the clearer naming going into the nearby continuation and lambda classes.

Both fields are public and final, so every reader of element or handle breaks. That probably includes SharedFlowImpl and the dispose body of this class. I still need to search the project and update each reference. No behaviour changes, so a compile plus the existing shared-flow tests should be enough. If I add anything, a test that an emitter suspended in the queue is resumed or disposed correctly would pin down that the renamed fields are still wired up.